The work-station task apply screen has three small faults. Distances under one kilometre show without a leading zero, so 500 metres appears as ".50km". When a reload returns an empty list of operation codes, the screen keeps showing the old action buttons and keeps acting on the stale codes. When a task offers both allot codes 001 and 008, the allot action sends 001 even though the button reads "重新分配" (reassign). Distances should read "0.50km", an empty list should clear the action buttons, and reassignment should send 008 when it is available.

The distance line divides the metre string by 1000 and formats it with a DecimalFormat of ".00". That pattern requires no integer digit, so any value below one kilometre loses its leading zero: "1234" shows as "1.23km", but "500" shows as ".50km". Changing the pattern to "0.00" keeps exactly one minimum integer digit and still pads to two decimals. Larger values look the same as before, and only sub-kilometre values gain the "0". I will update the comment above it so that its example gives "0.50km".

The button reload is the larger issue. The success handler parses "bottons". When the list is non-empty, it shows bgButtonsView and calls setButtonList. In the else branch, which the empty-list case falls into, it only runs the busiType fallback for 1028310 and 1028311. setButtonList never runs, so buttonList keeps whatever the previous reload stored, and the individual buttons keep their old visibility. After a task's operations are withdrawn, the user can still see and press allot or other actions that the server no longer offers.

My fix is to call setButtonList with the empty list at the top of that else branch, before the busiType fallback. setButtonList probably sets each button's visibility from the list's contents, so an empty list should hide all of them. I still need to read it and confirm that it treats an empty list correctly and does not assume at least one entry. I considered resetting buttonList to null and hiding the buttons by hand, but setButtonList already owns that mapping and duplicating it would drift. Because the call comes first, the fallback that makes bgButtonsView visible for the two check busiTypes still wins for the bar itself. The other fallback cases, such as an empty or unreadable body or a missing "bottons" key, go through different paths and keep their current behaviour. The field comment on buttonList, which says it stays null until a non-empty list arrives, and the method's explanatory comment both need rewording to match.

An edge case follows from this: buttonList can now be an empty non-null list. The allot click calls contains on it, which simply returns false for both codes, so nothing fires. The click would normally be unreachable anyway, because the allot button should be hidden at that point. The null assumption in the click still holds for the same reason as before: the button only becomes visible through setButtonList.

For the allot click, the code checks "001" before "008", so a task with both codes sends 001. The button label "重新分配" describes reassignment, which corresponds to 008, so when both are present the user's intent is reassignment. I will swap the order so that 008 is checked first and 001 is the fallback, and I will fix the comment that currently says 001 wins.

Tests should cover the following. Formatting 500 metres should give "0.50km" and 1234 metres should give "1.23km". An empty "bottons" array after a non-empty one should leave the action buttons hidden and buttonList empty, while busiType 1028310 still shows the bar. A list containing both "001" and "008" should make the allot click send "008", and a list with only "001" should send "001".